Swiping the scroll view pages the wrong way when the swipe is short, and a simple tap pages up. Short swipes should page in the same direction as long ones, and a tap should not page at all, so scrolling stays predictable.

On ACTION_UP the view takes distance = mLastMotionY - y and pages when the finger lifts. A long swipe (yDistance over 100) pages correctly, with FOCUS_UP for a negative distance and FOCUS_DOWN for a positive one. The short-swipe branches use the raw numbers 130 and 33, which are FOCUS_DOWN and FOCUS_UP. That reverses the direction of every short swipe. Because the second branch is a plain else, a distance of 0 also falls into it and pages up on every tap.

I'm replacing the literals with the named constants in the same direction as their long-swipe siblings, and guarding the second branch with distance > 0 so a tap does nothing. The 100 threshold no longer changes the outcome. I'll still keep the branch shape, because collapsing it isn't needed for this fix. A test should lift the finger at distances of -150, -50, 0, 50 and 150 and check the page direction, or that no paging happens.